The download list adapter has names that say the opposite of what they mean. The flag that is set once a row's download reaches 100 percent is called "downloading", so anyone reading the bind code assumes it means "still in progress" and misreads which rows are finished. The constructor parameter has a stray prefix that doesn't match the field it fills, and the overridden item lookups use meaningless parameter names. I'd like these names cleaned up so they describe what they hold, with no change in how the list behaves.

In getView, the instance field `downloading` is reset to false at the start of each bind. It is set to true only in the `fileDlState.percent >= 100` branch, where the row shows the ok icon. In the `percent <= 0` branch and the in-between branch it is false, and those rows show cancel_task. Its value is then copied into the local `finished` that the row's listener uses. So the field really means "this row's download is complete", and the name `downloading` is backwards. Calling it `done` matches the `finished` local it feeds and the ok icon shown in that branch. I'm doing a rename only: every assignment keeps the same value and the same position, so behavior stays the same.

The constructor takes `nDownloadItems` but stores it in `downloadItems`. The prefix is unclear and adds nothing. I'll name the parameter `downloadItems` and keep the `this.` qualifier on the assignment so the field is still the target even though the parameter shadows it. `getItem` and `getItemId` take `arg0`; `position` is the usual name for the adapter index and matches getView. Their bodies, returning null and 0, stay as they are because I'm not changing behavior here.

The only other thing that could break is outside code that uses the field by name. It is private, so the rename stays inside the class. It's worth checking that nothing else in the class still refers to `downloading`. No new behavior needs a test. An existing or simple test of this adapter should still confirm that a row at 100 percent gets the ok icon and a finished listener, and that rows at or below 0 percent, or partway through, get cancel_task and are not treated as finished.